The patrol reminder scheduler does not build, which blocks everything that depends on it, including any automated check that reminders work. The code that arms the alarm, cancels it, clears the pending notification and handles the broadcast no longer matches the APIs it calls. I want it compiling again with unchanged behaviour. I also want a test proving the full flow. A patrol starting soon should arm an alarm at its start minus the configured lead time. When that alarm fires, exactly one notification should be posted, and the next day's reminder should be armed. Reminders are the app's core promise, so silent breakage here matters.

Today `PatrolReminderScheduler` does its work under a mutex. It reads the `delivered` key set from the "patrola_reminders" preferences and passes it into `nextPatrolReminder` as already-dismissed keys. If nothing is due, it cancels the alarm's PendingIntent, cancels notification 42 and drops the stored "key". Otherwise it records a "scheduleId:startAt" string that `receive` later compares against the recomputed reminder. The logic looks right. The problem is that the file does not compile against what it calls.

I see three mismatches. First, `getSystemService(Class)` hands back a nullable result in Kotlin, so `alarm(context).cancel(...)` and the `NotificationManager` usages in `reschedule` and in the posting code are calls on a nullable receiver. Second, the calls to `nextPatrolReminder` pass the key set under the argument name `dismissedReminderKeys`, in both `reschedule` and `receive`. The calculation's parameter is probably named `delivered`, and I should confirm that against its signature. Third, `receive` takes a non-null `String` for the action, but a receiver reading `intent.action` gets a `String?`, so the call site cannot pass it without extra handling.

For the services I will assert non-null at the point of lookup, in `alarm()` and at the two `NotificationManager` sites. I am not switching to safe calls. A missing AlarmManager or NotificationManager is not a real state on a device. With `?.`, cancelling or posting would quietly do nothing, and that is exactly the kind of invisible reminder failure I am trying to rule out. For the argument I will fix the name at the call sites instead of renaming the calculation's parameter. The comment beside the call already describes these keys as delivered ones. For `receive` I will widen the parameter to `String?` so the receiver can forward the intent's action directly, instead of inventing a default string.

I still need to read the rest of `receive` to confirm a null action takes the same path as any action that is not the expected one. It should not throw or count as a match. The API 33 permission check still returns before posting, leaving the reminder marked as delivered. That behaviour stays as it is. Request code 41 with a fixed action means re-arming replaces the previous alarm, and the test depends on that.

The test should run under Robolectric with a fresh database. It will grant POST_NOTIFICATIONS, enable reminders with a 10-minute lead time and add a daily schedule starting 30 minutes from now. After `reschedule`, the next scheduled alarm should trigger at start minus 10 minutes. Then I will move the same schedule to 5 minutes from now, reschedule, and fire the alarm. The assertions are that exactly one notification exists and that the next alarm points to tomorrow's start minus 10 minutes. Waiting with a deadline covers the asynchronous receive path.